When reading the new-user and modified-user counts from a CSAPI SOAP request, the count lookup uses the generic attribute reader. Its result is passed straight to Integer.parseInt, so the count is not read as an integer value. The two count getters should parse these attributes reliably as integers.

The two count methods in CsApiMgr first check the envelope and return -1 if it is invalid. They then call getCsAPINodeAttribute on toplevel1 with TAG_CSAPI_NEW_USER_COUNT or TAG_CSAPI_MOD_USER_COUNT under TAG_CSAPI_SOAP_REQUEST. The result goes straight into Integer.parseInt. The generic reader probably returns the attribute in a form meant for text values. That output may not be a bare numeric string, so parsing can fail or be fragile. The class probably already has an integer-oriented variant, getCsAPINodeAttributeInteger, that returns the attribute in a form suited to parsing. I'll switch both count getters to it and keep the envelope check and the parseInt call as they are. I still need to check what that helper returns and whether it also returns null when the attribute is missing.

Other callers of getCsAPINodeAttribute stay on the generic reader, since they read string fields. If the attribute is absent or empty, parseInt can still throw. This change doesn't address that, so the behaviour for a missing count needs a separate look. A test should build a SOAP request with known new-user and mod-user counts and assert that both getters return those integers. It should also confirm that an invalid envelope still returns -1.